The unit list screen with its group map has several small faults. The embedded map view is not fully released when the view is torn down. In the group-selection dialog, cancelling does not revert the ticked choices, and the forced reselection of the last group does not stick. Showing a callout can crash when a marker has no matching unit. The nearby-units highlight also counts the selected unit as its own neighbour. These should all behave correctly.

In the teardown path, the code saves `cameraPosition` from `groupMap` but never calls `onDestroy` on `mapView`. A MapView requires its lifecycle to be forwarded, so I add a null-guarded `mapView.onDestroy()` there. In the group dialog, the multi-choice listener forces the last item back on by calling `setItemChecked(which, true)` on the list view. That only changes the UI. It does not touch `selectedGroups`, so the backing array can end up with zero groups selected. I set `selectedGroups[which] = true` alongside it. The negative button does nothing today, so edits made while the dialog was open stay in `selectedGroups`. The dialog already builds `selectedGroupsDupe` as a snapshot, so on cancel I copy it back with `System.arraycopy` over `selectedGroups.length`. I should check that the snapshot is taken before the listener can mutate the array.

When looking up the callout, `aApplication.getUnitWithMarkerId(annotationView.getSnippet())` can return null, for example for markers whose snippet is not a unit id. Dereferencing `thisUnit.identifier` would then throw. Skipping those markers is the simplest fix, and it keeps searching the rest.

In the highlight loop, `distances` is index-aligned with `group.units`. The unit itself has distance zero, so it passes the `kMinRainLayerDistance` test and gets highlighted. I exclude entries whose identifier equals `unit.identifier`. Tests should cover four cases: cancel restores the prior selection, deselecting the last group keeps the array true, a marker with an unknown snippet does not crash, and the highlight set excludes the unit itself.